A class named LayoutFactory currently holds unrelated helpers, string joining and hash folding among them, and its name says nothing about what they do. Callers building widget directory paths should use a helper whose name plainly describes string concatenation, so the code reads clearly and is easier to maintain.

LauncherWidgetReceiver builds two directory paths for each deleted widget ID. One is the "favicon" folder and the other is the "user" folder under context.filesDir, and both are built with LayoutFactory.concat from the absolute path, File.separator and the folder name. The helper does nothing layout-related. It only joins strings, which makes the call site misleading. Elsewhere the same LayoutFactory name also carries hashStep for ColorScheme and join for UserIconSaver, so the name covers several jobs and describes none of them.

I will split the helpers by purpose. String joining moves to a StringConcat type, and this receiver switches its import to app.text.StringConcat and calls StringConcat.concat at both sites. The arguments and their order stay the same, so the resulting paths should be unchanged. Other callers move to their own renamed helpers. I still need to check that no remaining reference to the old name fails to compile. A test should confirm that the favicon and user paths resolve to the same strings as before.